The record base info screen and its first fragment are hard to read because several calls pass bare numbers where the framework has named values. Toast durations appear as 0 and 1, and shared preference modes appear as 0. A few names are also unclear or break Java conventions: a misspelled helper that deletes the data folder, a capitalised local array, and vague locals such as a dialog builder named `dl`. I want this cleaned up so the code states its intent, with no change to how the screen behaves, which toasts show, or how preferences are stored.

Right now the activity calls `getSharedPreferences("set_info", 0)` in two places: once during setup, right before `sink.register()`, and again where the display mode, record mode and interval are reloaded. `FragmentOne` makes the same call through `DCheckerApp.getInstance()`. Every toast in the activity passes 0 or 1 as its duration. Those are the out-of-memory warning, the "not finished sampling" refusal on back, and the Bluetooth, Wi‑Fi, WLAN AP and record-suspend messages in the handler. Anyone reading them has to remember what those numbers mean. The handler also switches on `(Integer) msg.what`. That boxes an int only to unbox it again, and the cast looks as if it matters when it does nothing.

The cause is plain: framework constants were never used. `MODE_PRIVATE` has the value 0, `Toast.LENGTH_SHORT` is 0, and `Toast.LENGTH_LONG` is 1. Putting the names in changes no value, which is the whole point. It makes the code say what it means. Inside the activity I can write `MODE_PRIVATE` unqualified, because it is inherited from `Context`. The fragment is not a `Context`, so it needs `Context.MODE_PRIVATE` written out. I could add a local constant or helper for the preference file name or the mode. That would be a new abstraction and a larger change than the need calls for. The framework names are already the standard form, so I use them directly.

Renames make up the rest. `deleDataFolder` becomes `deleteDataFolder`. It is private, and the two callers I know of are the back-key path and the "finish" confirmation path in the handler. I still want to search the project to make sure nothing else refers to it. The local `InAddress` in the room-address loop becomes `inAddress` to follow lower camel case. The loop keeps its logic: it skips empty or non-integer entries and masks each parsed value with `0xFF`. In the receiver, `str` becomes `action`, since it holds `intent.getAction()`. The comparison against the exit-system action string and the call to `finish()` stay exactly as they are. The dialog builder `dl` becomes `startDialog`. That name says what it is: the sampling-start confirmation that shows only after OK on the notice dialog. The anonymous listener that calls `show()` on it has to use the new name too, or the code won't compile.

The renamed symbols are all locals, a private method, or names used only inside this class, so nothing crosses a public boundary. I leave the numeric case labels in the handler alone, such as 274, 276, 280, 281 and 288. Naming those would mean finding where the messages are sent, and that is a separate job. I also keep the `compareTo` check in the receiver and the memory threshold as they are, so this stays a rename and constant substitution with nothing else mixed in.

Beyond the fragment, other places in the project may still pass bare 0 or 1 to these APIs. Those are worth a look later, but for now I limit the cleanup to the activity and the fragment's preferences call.

Since behavior should not change at all, the main check is that everything compiles and that the values match. Preferences written under "set_info" must still be read back from the same private file, and the record mode, display mode and interval must still load. Short toasts must stay short and long toasts long. A useful check is to start sampling and confirm the notice dialog still leads into the start dialog. Another is to press back, or to finish on the disconnect path, with no recorded data, and confirm the empty data folder is still removed through the renamed helper.